In the library top bar's composable body, the view model is copied into a local named `model` just to pass it once to the refresh-button click handler. This extra alias adds noise. The handler should take `libraryViewModel` directly, with no change in behavior.

Inside the LibraryTopBar composable body, I remember a rotation angle as `rotationAngle` and animate it into `animatedValue`. Then I assign `libraryViewModel` to a local `model`, and its only use is as the first argument to `new V_2(model, 26, rotationAngle)`. That object is the click callback given to `u_2.c`, along with the padding modifier, the colors and the icon content that reads `animatedValue`. The alias does nothing: it holds the same reference and nothing else reads it.

I'll pass `libraryViewModel` to `V_2` directly and drop the local. Keeping the alias and renaming it would still leave a variable with no purpose. The composer calls, the `q(false)` group close, the animation spec and the flag values 196656 and 20 stay as they are, so the button's layout and its spin-on-click behavior don't change. No other files change alongside this one, and a local `model` here cannot be seen outside this body. A test only needs to confirm that tapping the button still reaches the view model and animates the icon.